The URI helpers in MovieUtils have names that say the opposite of what they check. The helper named "non media store" returns true for media store video URIs (content://media/external/video/media/) and file URIs. The helper named "playable media store" is true only for a URI that is neither of those. The player, its playback view and the playback activity all branch on these checks: async prepare, the busy indicator, play rate, seeking, storage checks and delete. Every one of those call sites reads wrong. The checks should be named for what they test, local media versus a streamed URI, with no change in behaviour.

The predicate that matters is `isPlayableMediaStoreUri`. It is true when `hasCurrentUri()` holds and `isNonMediaStoreUri()` does not. `isNonMediaStoreUri` returns true when the current URI starts with "content://media/external/video/media/" or `isFileUri()` holds, so it really means "local media". The "playable media store" case is therefore everything else: a URI we stream. In this file that one check drives several things. It skips `setPlayRate`, chooses `prepareAsync` over `prepare`, shows and hides the busy indicator around setup and errors, and takes the duration from the player. Reading `isPlayableMediaStoreUri()` in front of `prepareAsync` suggests the opposite of the real behaviour, and that is how mistakes will creep in.

There is another way to fix this: flip the bodies so they match the current names. That would invert behaviour at every call site, so I am not doing it. A rename is the honest fix. The predicates keep the same logic and only get names that match it: `isLocalMedia` for the old non-media-store check and `isStreamingUri` for the old playable-media-store check. I will not keep the old names as aliases. Leaving them around invites new callers to pick the misleading one, and the callers are probably all inside this project, though I still need to search to confirm that.

Call sites to update:
- This file: the play-rate change, the setup-complete duration path, the listener setup and prepare path, the prepared handler, and the error handler.
- The playback view: the secondary buffer progress, the forward and rewind seek guards, `setControlWidths`, and the speed-button and mode-layout visibility, which uses the local-media check.
- The activity: `updatePlayback`, the reset finish, the storage checks and errors, `setProgressVisible`, and the comments around `resumeState` and `onPrepareOptionsMenu`.
- MovieUtils itself: the internal call in `isStreamingUri`, the duration lookup, and `canDeleteVideo`.

The Javadoc on the prepare method and on `canDeleteVideo` also names the old predicate, so its wording has to change too. Otherwise the docs keep the confusion alive.

A test should pin down the truth table, which must be the same under both the old and new names:
- A "content://media/external/video/media/" URI is local and not streaming.
- A URI for which `isFileUri()` holds is local and not streaming.
- Some other URI is streaming and not local.
- With no current URI, `isStreamingUri` is not true. The null branch of `isLocalMedia` still needs a look before I assert its value.

`canDeleteVideo` should refuse exactly when `isStreamingUri` holds.